In the friend list, the three header entries (group notice, my friends, my groups) are built in one branch, but the list that reaches the view does not reliably show them. Separately, filtering contacts can throw when a contact's user id matches more than one friend entry. Both should just work.

In the branch that builds the header entries, the code adds three ContactItem rows to friends and then calls replaceFriends with a new empty ArrayList. I need to check what replaceFriends does with its argument. If it clears or rebuilds friends from the list it is given, it probably throws away the rows that were just added. All this branch needs is to push the current friends to the view. So I call notifyView directly rather than go through a replace path meant for new data. I still need to confirm that notifyView is what replaceFriends ends up calling, so the view refreshes the same way.

In the filtering loop, the outer loop walks removeIterator and the inner loop scans friends. When user ids match, it calls removeIterator.remove() but keeps scanning. If a second friend has the same user id, remove() runs twice for one next() and throws IllegalStateException. Breaking out after the first match removes the element once and moves on. A test should cover duplicate user ids in friends without an exception, and check that the header rows still reach the view.